The order detail screen for boosting (代练) orders is still tied to the old saved-item group in the listing model. That model has been reworked: a boosting order now carries its own item type with different field names, and the old group is no longer the source of this data. As a result, the detail binder no longer fits the model it reads. The detail view should read the reworked boosting order and its items, showing the same content block, item list and per-row details as before, so the screen keeps working with the new model.

The binder fills the order detail view in one of two ways. When the order's mode is 0, it shows the free-text content block, but only if the text is not empty. Any other mode shows a list of saved items. Each row holds a title, a duration suffixed with "小时", a price suffixed with "元", and, in the multi-quantity case, a "起卖" minimum and a "最多" line with the unit. Today all of this reads the saved-item shape: itemListMode, ddContent, getSavedItemCount, getSavedItem, and the item's title, hours and unit.

The listing model is being reshaped, so the boosting order now exposes its own item type. Its fields are named differently. The mode is ddType and the free text is content. Items come through getDdItemCount and getDdItem. On each item, the title is pidTitle, the duration is finish and the unit is unitName. Because the old names no longer match, the binder has to follow the model.

I am keeping this to a rename of what the binder reads. I could add a conversion layer that turns the new order back into the old saved-item shape, but that would keep two models alive for one screen. Reading the order's own items directly is simpler and matches how the other screens in this rework read the model. The layout IDs, the "小时" and "元" suffixes, the format strings and the visibility logic all stay as they are. The price and minQty fields keep their names on the new item, so those reads do not change.

The existing behaviour carries over as is. An empty content string still leaves the content block hidden. A null item at some position still returns early, so a recycled row keeps the previous item's text. The maximum line still prints a fixed 100, whatever the item holds. I am not fixing these here, but they belong in follow-up work rather than being treated as intended. I still need to check whether getDdItem can return null for an in-range position, and whether finish is really a duration in hours, as the "小时" suffix implies.

A test should cover these cases:
- An order with ddType 0 and non-empty content shows that text in the content block.
- Empty content leaves the block hidden.
- A non-zero ddType makes the adapter's getCount equal getDdItemCount.
- A populated row shows pidTitle, finish followed by "小时", price followed by "元", and minQty followed by unitName in the "起卖" line.

Other callers that still import the old saved-item type need a look as well, so they can be moved over the same way.